Several screens fetch their real content through a private method called getTestData. The name suggests placeholder or test data, which misleads anyone reading or maintaining these screens. The method should get a name that says it loads the screen's actual data, with behaviour left exactly as it is.

In SeletFragement, onCreateView calls init() before the branches on url, because the response callback posts to the handler it creates. If url is "1" it then calls initCsGo. If url is neither "1" nor "0" it calls getTestData, which builds an OkHttp form request. The callback appends the results to list, marks followed teams and redraws. Nothing about that is test-only. The same misleading name appears in SearchDetailActivity, RecentNewsActivity, TeamIFragement, NewsFragement and BannerNewsFragement, so I rename the method to loadData in every one of them, not only here. That keeps the screens consistent.

The method is private, so only callers inside each class and comments that mention the name need updating. Here that is the call site and the comment about init creating the handler. The order of init before the request stays the same, as do the branches on url. Nothing should change at runtime, so the build compiling is the main check. A quick manual look at each screen loading its content confirms it.